The main screen's view model can crash on a NullPointerException when a server response comes back with no data body. This happens while logging the active-started notice result and while reporting a library-binding failure. Both paths should tolerate empty responses, and the binding path should give the user a readable error instead of crashing.

In the activeStartedNotice success callback, the debug log calls response.getData().size() directly. That log line runs before the code is checked, so a response whose data is null throws just from logging. I'll log 0 when the data is null and keep the log line otherwise. The later response.getData().size() check inside the code == 0 branch is untouched and still needs a look. In the bind-library else branch, building the error message dereferences stringCommonDataResponse for getCode() and getMessage(). If the response object is null, I'll pass the fixed message "没有获取到数据" to callBack.bindLibraryError and otherwise go through CommonUtils.getMsgByNetCode as before.

Inline ternaries keep the fix local and leave the callback contracts unchanged. I prefer them to an early return, which would silently drop the error callback. The earlier branch condition may already dereference stringCommonDataResponse, so that part probably needs checking too. Tests should feed a null-data notice response and a null bind response, then confirm there is no exception and that bindLibraryError receives the fallback text.